The school tests cannot check switching to another of a user's schools from inside the portal. The portal step opens the portal from its intro screen but then discards that screen, so tests cannot reach it while covering the switch.

Today the portal step logs the user in and follows the home screen. It clicks the school_portal menu item, follows to the intro screen and presses getstarted. It then goes on to pick a school. The intro activity lives only in a local variable, so once the step returns, no test can reach it. A test that switches schools from the portal probably needs that screen to follow or check where the switch lands. I keep it in a public static field, intro, on SchoolSteps, set each time the step runs. I don't change the step's return value, because existing callers depend on getting the portal Activity back. The catch is that the field holds only the most recent portal's intro, and it may be left over from an earlier test if nothing resets it.

The new test pins down the switch itself. After moving to another school, the portal must show that school's name in currentSchool and the user's role there. It must also show the right entries, for example Report Cards for a student. Switching back must restore the teacher's entries and must not show Report Cards or Control Panel. Since entries now seem to depend on ownership, the setups in the attendance, grading and users tests mark Tola as school_owner so those tests keep their admin view.